The record type that stores a played media file has field names that do not match what they hold. The file id sits in `text`, the URI in `meaning`, the file name in `sourceText`, the subtitle path in `pronunciation`, and so on. This makes the DAO, the share logic and the tests hard to read and easy to get wrong. The fields should be named for the data they actually carry.

Right now the DAO insert method fills its ContentValues from SubtitleSegment fields whose names mislead. "f_id" takes `text`, "t_a" and "t_s" take `timeRange` and `wordRange`, "f_t" takes `index`, "f_uri" takes `meaning`, "f_name" takes `sourceText` and "f_sub" takes `pronunciation`. The new row id is then written back to `sentenceId`. The column keys already say what each value means, so the fix is a pure rename. The fields become fileId, fileType, audioTrack, subtitleTrack, uri, name, subtitlePath and id. The other fields become lastViewPosition, lastDanci and qingxiduType, so that each field matches its column. I keep the column strings and `toPairString` unchanged, so nothing in the stored schema moves and existing rows still read back the same.

Because these are public fields, every reader has to follow. That includes the DAO, both constructors (same parameter order, new names), the AppUtils share code and the tests. Other callers probably exist and still need a grep. The tests should keep pinning a round trip: insert, then set the last word via `b`, then `findById`. Each renamed field should come back with the value written, and the id should be assigned after insert.